Utility helpers in DeviceUtils and ResourcesUtils have opaque single-letter names such as `a`, `b` and `c`, so call sites do not say whether they convert dp to pixels or look up a color. The helpers should have descriptive names that state their purpose. Call sites, including this view holder, should read clearly, and nothing should change at runtime.

Right now this view holder computes its shared `cornerRadius` with `DeviceUtils.a(2.0F)`. For original-image items it colours `thumbBgView` and `containerView` with `ResourcesUtils.a(R.color...)`. Nothing at these call sites says that the first is a dp-to-float-pixel conversion and the second is a color lookup. I am giving the helpers descriptive names across the project. Other files already move to names like `dpToPxFloat`, `dpToPx` and `getColor`, so here I only point the three calls at those names. The arguments and the places they are used stay the same.

The conversion must keep returning a Float, because `cornerRadius` is probably fed into float-based rounding. That rules out `dpToPx`, the integer variant used for pixel-size defaults elsewhere. I still need to check that the renamed `ResourcesUtils.getColor` resolves the same color as the old helper. There is no new logic here, so a build plus a quick check of the original-image styling and the selected state should be enough. The real risk is a missed call site, and a missed one should fail to compile.